The start-screen test builds its own mouse and keyboard events with a throwaway Swing panel and reads private message fields through hand-written reflection. Other games' tests now need exactly the same plumbing, so this code should be shared, not copied into each test. The test also relies on the engine singleton's keyboard being clean, which no longer holds once another test class presses and releases Enter first. The test should drive input and read its private fields in a few short, shared calls, and it should pass whatever ran before it.

Right now `TelaInicialTest` keeps its own `JPanel` as the event source. It takes the `Mouse` and `Keyboard` from `GameEngine.getInstance()` and feeds them raw `MouseEvent` and `KeyEvent` objects with every constructor argument written out. Its `texto` helper uses `getDeclaredField` twice, first for the message field on `TelaInicial` and then for `content` inside it, and casts the result to `String`. The scenario itself is sound. It moves to (100, 360), clicks button 1, presses and releases Escape, holds C across one `step(16)`, then checks the five messages. It then moves to (400, 440) and checks again.

The pressure to change this comes from the new tests elsewhere, which need the same moves: press, release, move, click, and read a private field. There is now a shared test helper in `bradeTro` for that, with `pressionar`, `soltar`, `moverMouse`, `clicar` and a reflective `campo`. It is better to switch this test to it than to keep a second copy of the event plumbing. The other problem is state. `GameEngine` is a singleton, so its `Keyboard` lives across test classes. The dallafen `JogoTest` presses Enter to leave its start screen and then releases it. That leaves a pressed-and-released Enter recorded in the keyboard, and it would still be reported to whatever asks next. This start screen probably reacts to Enter, so I want that pending event consumed before the scenario begins. Calling `enterPresLib()` once up front does that, and a short comment will say why.

I could have kept the local helpers and only added the Enter reset. But then each game's test would keep its own near-identical event factory, and they would drift apart. Using the shared helper also lets `texto` shrink to two nested `campo` calls. Its return type becomes `Object`, which is fine because `assertEquals` compares the strings through `equals`. `throws ReflectiveOperationException` is narrower than the old `throws Exception`.

One edge case needs a check. The shared `clicar` sends its press and release at (0, 0), while the old code clicked at (100, 360). The expected "Mouse Sobre botao Play" only still holds if `Mouse` takes its position from move events and not from press or release events. I still need to look at `Mouse` to confirm that. The shared helpers also send `CHAR_UNDEFINED` for C where the old code passed 'c'. That should not matter if `Keyboard` tracks key codes, but it is worth the same look. The order around `step` must stay as it is: C is held during the first step and released after it, so "Tecla C pressionado" is seen before the second step reports it as not pressed.

The assertions stay exactly the same: the hover messages for Play and Instruções, the left-click message, the Escape press-and-release message, and both states of C. What the test newly pins down is that it passes in any order against the dallafen tests, even when Enter was pressed and released on the shared keyboard earlier in the same run.